Robolectric UI tests that launch the SDK activity and click past the terms to the stores map sometimes never get there. This happens when an activity left running by another test has already taken the start-up route and set the shared logged-in flag. The tests should reach their destination reliably whatever earlier tests left running, without each test resetting global settings by hand.

Today each test clicks continueButton if it is present, then waits for navController to reach the destination. PaymentsFragmentTest also clears SkipSDKSettings.alreadyLoggedIn in its @Before to work around the problem. The cause is that the flag is global. When a shopper signs in, any SkipSDKActivity another test left alive also takes the start-up route and sets alreadyLoggedIn. That marks the route taken for every activity, so the new activity never moves on and the wait times out. Clearing the flag up front is not enough, because the stray activity can set it again after sign-in.

I'll add one shared helper in the test utilities, an extension on SkipSDKActivity. It clicks continueButton if present, then polls inside waitFor. Whenever the activity is not yet at the destination and alreadyLoggedIn is set, it clears the flag and calls maybeMoveToLoggedInState() again. Putting the retry inside the poll handles a flag that gets set late. The payments and stores tests switch to this helper, the @Before reset goes away, and the wait message becomes just the destination's entry name. A test should show that the stores map is reached even while another activity from an earlier test is still running.